Scanning a QR code for an activity or promotion link fails when the URL has extra query parameters after the id, such as "?id=5&from=share". The scan should open the same activity detail page it opens for "?id=5", so that shared links with tracking parameters work.

In ScanResultHandler, once the scanned text is known to be an activity link, the id is taken as split1[1]. That is everything after the split point, so for "...?id=5&from=share" it becomes "5&from=share". That value is not empty, so Integer.parseInt(goods_id) or Integer.parseInt(ac_id) runs on it and fails, and GoodsH5DetailActivity or NewActDetailActivity never opens. I only need the part before the first "&". Splitting split1[1] on "&" and taking element 0 fixes both the activity-promote.jsp branch and the generic activity branch. When there is no "&", element 0 is the whole string, so plain links behave as before.

I am not rewriting this into a full query-string parser, because the code already relies on split1 for its layout and a small fix is less risky. One edge case stays: a link like "?id=&x=1" gives an empty id, which the existing TextUtils.isEmpty check already covers. The HomeTest table should gain "&from=share" cases for both routes and expect the same activity classes as the plain links.